When the reader turns a page or moves one line in the book audio player, the reported action is backwards. Moving forward is logged as "左滑上一页"/"左滑上一句" and moving back as "右滑下一页"/"右滑下一句". Forward and backward moves should be labelled correctly so the reported data is accurate.

Right now the code compares oldCursor against cursor. A move counts as "next page" when the old page index equals the new index plus one, which means the cursor went back a page. The line-level check within a page is inverted in the same way. So each label describes the opposite of what happened. The cause is the sign of the offset. Moving forward means the old index is one less than the new one, so "next" has to match old == new - 1 and "previous" has to match old == new + 1.

I'm swapping the signs in place and leaving the order of the branches alone. The comment already describes the intended rule: only a move of exactly one page, or of one line within the same page, is reported, and jumps and same-line seeks leave type null. That still holds. A test should move the cursor forward and back by one page and by one line and check each label. It should also check that a two-page jump and a same-line seek report nothing.